Command resolvers, including the music scroll-to-section handler, read proto extensions by calling `checkExtension` on the command and then reaching into its `extensionSet` with the extension's descriptor. Each handler copies this internal detail. Resolvers should read extensions through one common access path so the repeated code stays consistent and easier to maintain.

Right now `execute` in this resolver calls `checkIsLite` on `ScrollToSectionCommand.extension`. It then calls `command.checkExtension`, reads `command.extensionSet.getField(descriptor)` directly, and uses either the default value or `fromValue` on the result. Each resolver repeats this sequence and touches `extensionSet` and the descriptor itself. I am moving these steps into `ExtensionAccess`, which already provides `checkIsLite`: verifying the containing type, getting the field, and converting from the field-set type. The same swap goes into the other resolvers: dialog navigation, radio builder search, recent items, sign-in state, view mode and playlist description. Where those resolvers check presence with `hasField`, that check moves onto the helper as well.

The behaviour must stay the same. A missing extension still falls back to `getDefaultValue()`, and the flag-bit-2 and non-empty `sectionId` checks run exactly as before. A test should cover three cases: a command carrying the extension with bit 2 and a section id, a command with the extension absent, and a command whose extension belongs to the wrong containing type, which the verify step should probably still reject.